The uninstall test for a single sound type only covers the successful path. There is no check on what the user sees when a ringtone uninstall fails, for example because the ringtone file has already disappeared. That failure path should be covered so a broken uninstall always tells the user.

The existing test `uninstallOneTypeRemovesItsFileAndRowOnly` installs several sound types through `choose`. It uninstalls one of them and then asserts that the other files and their rows survive, including the "fallingsnow" ringtone. Nothing exercises an uninstall that goes wrong. Judging from the assertion I want to write, the app probably reports such a failure with a toast, and that path is currently untested.

I'm extending the same test rather than writing a new one, because the setup already leaves "fallingsnow" installed in the ringtone folder. I'll open the dialog again with `choose(5, 0)` and delete the ringtone file directly, so the uninstall has nothing to remove. Then I'll click the first item on the latest `ShadowAlertDialog` and assert that `ShadowToast` shows exactly "Error: Ringtone Uninstall Unsuccessful". The test name needs to change to say it also covers the error toast. Deleting the file after opening the dialog but before clicking matters. It pins the failure to the uninstall action itself, not to building the dialog.